The signed-in user's profile is kept in one holder while the rest of the account session (token, session id, notice URL, saved timestamp) is moving to a single persisted account store. The periodic user-info refresh should read and write the user in that same store, not a separate cache, so the profile and the session stay in one place, are cleared together on sign-out, and probably survive an app restart.

Today `requestUserInfo` takes the token from `AccountStateHolder`, builds a `GetUserInfoReqBean` and sends it through `ServerAgent3.sendAsync`. On a reply, `saveUserInfo` gets the `WeLinkUser` from `TokenCache`, makes a new one if it is null, copies in the server fields such as `nickName` and `providerData`, keeps any fields the server leaves out, and writes the user back last. `TokenManager` now reads and writes the token, session id, notice URL and timestamp through the new account store, and its `clear()` drops the user too. If the refresher still wrote to `TokenCache`, the user would live in a different place from the rest of the session, and a later clear would miss it. So I point both the read and the final write at `AccountUserInfoManager.getInstance()`. That keeps the read-modify-write-last order, so a half-built user is never stored. I also move the request to `invokeServerWithCallback`. I still need to check that it is asynchronous like `sendAsync` and calls `UserInfoCallback` on the same paths.

The null branch still matters. After `clear()` the manager's user is null, and on a fresh install the stored JSON may be empty, so the refresher must build a new `WeLinkUser`. I should confirm that `setWeLinkUser` writes to the encrypted store. A test should pin three things. After a reply, `getWeLinkUser` shows the new nickname and keeps the fields the server left out. A null user is created and then saved. After `clear()`, a refresh starts again from a fresh user.